Two problems in TypedProperty. First, a numeric string with a decimal point but an integer or char suffix, such as "1.5i" or "2.0L", is not rejected and ends in an error or a wrong value; it should be treated as not a valid number. Second, a property holding a primitive array, such as int[], fails when its value is turned into a string. It should print like an Object[] does.

In the number parser, suffix dispatch checks the last character: 'i'/'I' leads to Integer.parseInt(numStr), and the same pattern probably holds for l, s and c. None of these branches checks seenPoint, so "1.5i" goes straight to parseInt and throws instead of being reported as not a number. I'll add a branch ahead of those suffix cases: when seenPoint is set and lastCh is one of "iIlLsScC", return null. That keeps the suffix branches unchanged and uses the same null that marks an invalid number. Callers should be checked to confirm they handle null. Tests: "1.5i" and "3.0L" give null, "5i" still gives an Integer, and "1.5f" (if supported) still parses.

In the string form, the array branch casts value to Object[], which throws ClassCastException for int[] or double[]. I'll use java.lang.reflect.Array.getLength and Array.get instead, which box primitive elements. The empty-array case still prints '' and the trailing-space trim stays as it is. Tests should cover an int[], an empty primitive array and a String[].